The video detail screen no longer compiles against the current comment presenter. The presenter's methods for the exposure-tracker map and for passing the item and channel id have been renamed. The fragment's comment exposure reporting and item refresh need to keep working under the new names.

In this fragment, reportCommentExposure asks commentPresenter for a Map<Integer, CommentListController.CommentExposeTracker> through getTrackerMap and walks its entries. The data-refresh path calls setItemAndChannel(item, mChlid) before it refreshes the toolbar. The presenter's API is probably being reshaped alongside this. The tracker map is now exposed as getViewHolderMap, and the item/channel setter becomes setItem taking the same two arguments, so these two call sites have to follow.

I keep the call sites exactly as they are otherwise. The map type, the null guards and the toolBarManager.refreshItem call stay unchanged. I am not adding compatibility wrappers on the presenter, because that would leave two names for one thing. I still need to check that getViewHolderMap really returns the same tracker map and can still return null, since the loop relies on that guard. I also need to confirm setItem keeps setItemAndChannel's behaviour. A test should confirm exposure reporting still sees the same trackers, and that the presenter receives both the item and mChlid after a refresh.